In the snapabort volume dialog, a plex picked while in mirror mode stays selected after the user switches to volume mode. The abort is then still sent against that plex. In volume mode the operation should ignore any plex selection. The user should get a volume-level snapabort, not one aimed at a stale mirror.

Right now the dialog reads `plexList.getSelectedObjects()` and takes the first element as `plex` whenever there is a selection. Later it calls `snapabortVolume.setPlexid(plex)` whenever `plex` is non-null. The existing comment already admits the gap. Switching to volume mode only disables the list and does not clear it, so a leftover selection still reaches the operation. The result is that a volume-mode abort gets sent with a plex id.

I could clear the list selection when the mode changes. That means touching the radio-button listeners, and it throws away the user's choice if they switch back. The smaller fix is to gate `setPlexid` on `mirrorOption.isSelected()` as well as `plex != null`, and to note in the comment that the selection matters only in mirror mode. Any other place in the method that uses `plex` needs a quick check for the same problem. A test should select a plex in mirror mode, switch to volume mode, and confirm no plex id is set. It should also confirm that mirror mode with a selection still sets it.